When two browse requests run at once (for example, a directory fetch and an items fetch, or two quick item fetches), the callback for one can report the success flag, error status or clicked device left behind by the other. A caller may then be told a browse failed when it succeeded, or the reverse, or may be given the wrong device alongside its list. Each callback should report the outcome and device that belong to its own request, so that concurrent browsing in the UI shows the right results and errors.

Right now both background runnables in DMCBrowse call getDirectory or getItems, then pass the static isSuccess and err fields and the static device field to callback.onGetItems. Those fields are class-wide and are presumably written by the browse calls. When two threads overlap, thread A can finish its call and, before reaching the callback, thread B can finish its own call and overwrite isSuccess and err. A then reports B's status next to A's list. The javadoc on the fields even says the callbacks report whatever the most recent call left behind. The same race hits device, because each thread sets it just before reading it.

The fix I want is to run each browse call and the reads of its result in one critical section on DMCBrowse.class. Inside it, I copy isSuccess, err and the clicked device into locals, and then invoke the callback outside the lock using only those locals. Keeping the callback outside the lock matters: callers may do UI work or start another browse from inside onGetItems, and holding the class lock there could stall other requests or deadlock. I could have reworked getDirectory and getItems to return a result object and dropped the shared statics. But other code in the class probably depends on those fields and signatures, so the smaller change is to serialize access and update the field comment to match. The cost is that browses now run one after another, which seems acceptable for this kind of request. If a browse throws, list stays null and the locals still record whatever status was set, as before.

A test should start two overlapping browses whose outcomes differ and check that each callback gets its own success flag and status.